On the guides screen, after I tap "load more" in one category and then switch to another category from the side menu, the new category's list does not open at its top. It opens scrolled down to where the old list ended. Switching categories should always show the first guide of the newly chosen category.

In MainActivityYuer1, `l2_size` holds the number of guides loaded before a request, and that position is selected when the page arrives. That is correct when appending a page. When the category changes, `page` goes back to 1 and `loadedGuides` is cleared in `onPostExecute`, but `l2_size` keeps its value from the previous category's load-more. The new first page then gets scrolled to that stale position. The simplest fix is to reset `l2_size` to 0 in the same `page == 1` branch that clears `loadedGuides`. That keeps the reset next to the "start over" logic. The alternative is resetting it in every menu click handler, which would be easier to miss. I also update the field's doc comment.

A related edge case: when a request returns null, `page` has already been advanced. I decrement it when `page > 1` so the failed next page is fetched again on retry, and page 1 is left as is. The test should load 10 titles, tap the footer to get 20, switch to category index 2 (孕中) and wait for its 10 titles. It then checks that the first title is 孕早期注意事项, idles the main looper, and asserts that `getFirstVisiblePosition()` is 0.